In the `$getStaticMetaClass` methods of the build script class and its first run closure, `this` is cast to `Object` before calling `getClass()`. The cast does nothing and makes the method harder to read. The cleanup should make this code plain Java without changing how the meta class is resolved.

Right now `$getStaticMetaClass` checks whether the runtime class of `this` is exactly the declaring class. If it is not, it hands off to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily fills `$staticClassInfo` through `ClassInfo.getClassInfo` and returns that entry's meta class. Both `getClass()` calls go through `((Object) this)`. `getClass()` is final on `Object`, so the cast cannot change which method runs or what it returns. It is only noise. The closure class `_run_closure1` has the same method with the same cast.

I'll drop the cast in both classes and leave everything else alone: the reference comparison against the class literal, the subclass fallback, and the caching into `$staticClassInfo`. The behaviour should be identical. A test should pin down that an exact instance gets its meta class from the cached `ClassInfo`, and that a subclass instance still goes through `initMetaClass`.